Two shift-related test classes each carry their own private copy of the helper that taps a start or finish row and then drives the date picker and the time picker that follow. The copies differ only slightly: one takes the day as an argument, the other always uses the class's `today`. The duplication means any fix to how the pickers are driven has to be made twice. I want one shared version that both tests, and later shift tests, can call.

Today `OfflineJobsTest` and `SequenceJobsTest` each define a private `pickToday`. Both click the row, idle, find the `DatePickerDialog` fragment under the tag "", fire its date-set listener, take the latest `TimePickerDialog` from `ShadowDialog`, set the hour with minute 0, and press the positive button. Each then removes the date fragment with `commitNow`, probably so the next row's lookup by the empty tag finds the new picker rather than the old one. The offline version takes a `LocalDate day`. The sequence version reads the `today` field. The bodies are otherwise the same. I'll keep the version that takes the day as an argument because it is more general. In `SequenceJobsTest`, the `recordTimes` calls will pass `today` explicitly. That keeps behaviour the same without adding a second overload.

The helper belongs in `ShiftTestBase` as a protected method. That class already uses `controller` and `idle()`, and it describes itself as opening shifts and adding activities the way a user does. I still need to confirm that `ReportTestBase` and `ExtrasTestBase` both extend it, which they probably do. The imports move with the helper: `TimePickerDialog`, `DialogInterface`, `DatePickerDialog`, `ShadowDialog` and `LocalDate` go into the base. I'll remove them from both test classes, but `OfflineJobsTest` and `SequenceJobsTest` still need `LocalDate` for their own use. No new test is needed. The existing offline and sequence tests that set start and finish times should pass unchanged, and that confirms the shared helper behaves like both copies.